The top share dialog crashes in two cases. The first is opening the regular share when no bean is passed and the source is neither "hot" nor "publish". The second is opening the image share from "hot". In both, no share id is recorded, so the dialog fails instead of showing. It should open and record the id (and, for the regular share, the type) that the caller passed in.

In the regular `show` path, `resultData` is freshly reset. Outside the "hot" and "publish" sources, it only gets its id and type copied from `bean` when one is given. With a null bean, nothing sets `resultData.id`, so `Constants.shareId = resultData.id!!` throws. The caller already passes `id` and `type`, so the natural fallback is an else branch that puts them on `resultData`. That also gives `Constants.shareType` the type the caller passed in. I'll update the nearby comment to say the passed-in values are used.

The image-share path reads `resultData2.id!!`, but its "hot" branch writes the id into `resultData`, so the freshly reset `resultData2` has none. I'll set `resultData2.id = id` there and reword that comment. The image path, title and type in that branch are still assigned to `resultData`, which probably needs a look. "Publish" still depends on the cast to `AdvDetailBean`. Tests should pin down two things. First, a regular share with a null bean from another source sets `Constants.shareId`/`shareType` to the given id and type. Second, an image share from "hot" sets `Constants.shareId` to the id with `shareType` "6", and neither throws.